Code elsewhere in the project now calls a wide range of methods on MetricsCalculator that the class does not provide. Examples are overloads of compute, process, measure, ratio and value, count-style and is-style checks, and no-argument label methods such as describe, summary and title. Those calls do not compile today. MetricsCalculator needs to offer every signature the callers expect, with simple, predictable results derived from the arguments. That lets the calling chains build and run, and gives tests something deterministic to assert on.

MetricsCalculator ends in helper methods that chain into other utilities, such as a call to yieldText followed by TextTool.checkLength. Nothing in the class answers the names the new callers use. Settings, ViewportSettings and RenderSettings are gaining similar families of methods and constructors "kept by the constructors the helper chains call". So MetricsCalculator probably sits on the receiving end of those chains, and each missing signature is a compile error.

The callers fix the shapes, so I add exactly those. There are seven argument patterns: none, (String, String), (String, int, float), (String, int, String, String), (boolean, boolean, int, boolean), (boolean, float, boolean, String, boolean) and (int). Each name the callers use gets whichever of these they need. Several names, compute and process in particular, carry all of them as overloads. Every overload differs in arity or parameter types, so Java can resolve them. I still need to check the existing members of the file so that no new signature collides with one already declared, because a match that differs only in return type would fail to compile.

The bodies should be uniform and derived only from the inputs, not from instance state. Unlike the Settings and ViewportSettings additions, MetricsCalculator's versions fold in no fields, so I add no field or constructor here. Each method concatenates its arguments into a String. The result type then decides the outcome:
- A String-returning no-argument method returns getClass().getSimpleName().
- An int method returns the text length.
- A float method returns the length divided by 2f.
- A boolean method returns whether the length is even.
- A void method prints "MetricsCalculator.<name>: " followed by the text.

This keeps every method cheap and deterministic, and it matches the convention the sibling classes use. That means one mental model covers all of them. I considered routing the duplicates through a shared private helper. However, the sibling classes inline each body, and keeping MetricsCalculator consistent with them matters more than saving lines. Each method is two lines anyway.

There are a few edge cases. A null String argument concatenates as "null", so nothing throws and the length just grows by four. Float arguments render through Java's default float-to-string conversion, so lengths depend on that formatting, for example "1.0" or "5.5E7". The String-returning no-argument methods use getSimpleName(), so a subclass reports its own name, not "MetricsCalculator". The names a() and name() are unusual. a() is unclear in intent, but callers expect it, so it stays as is. A method called name() on an ordinary class is legal.

Other files change in step. Settings gains a four-argument constructor plus its own families, ViewportSettings gains a label-taking constructor and methods, and RenderSettings gains apply variants. Whether any of those callers rely on specific MetricsCalculator return values still needs a look once everything compiles.

Tests should pin down the derivation rules so they do not drift. Suitable checks:
- compute(int) returns the digit count of its argument, such as 3 for 123.
- count("ab", 1, 1.0f) returns the length of "ab11.0".
- measure with the four-argument shape returns half of the concatenated length as a float.
- check with the four-argument shape returns true exactly when that length is even.
- describe() and the other no-argument String methods return "MetricsCalculator".
- Capturing System.out for apply, record or reset confirms the "MetricsCalculator.<name>: " prefix.
- Compiling code that calls each overload of compute and process confirms resolution picks the intended one.